When a property change from the properties panel fails partway, for example because the text-to-value conversion or setPropertyVal throws, the compound undo edit is never closed. Later changes then pile into that open edit, and undo stops working one step at a time. Every property editor should always close its edit.

In TextPropertyEdit the code calls startEdit on the project for the selected element and property name. It then converts the editor text through getTextToValMapper and passes it to setPropertyVal. Only after that does it call currentEdit.end(). If the mapper or setPropertyVal throws, end() is skipped and the CompoundEdit stays open. Later changes are then probably recorded into it, so one undo could revert several unrelated changes. The fix is to wrap the conversion and the setter in try and put end() in finally. The exception still propagates to the caller, which matters because a caught and ignored failure would hide bad input.

The same pattern appears in SelectionPropertyEdit, CheckBoxUpdateHandler and the colSets update, so I apply the same try/finally in each. A test should make the mapper throw and then check two things: the exception still reaches the caller, and a later property change undoes as its own separate step.